In CDMainActivity, two methods are named for a close-broadcast receiver, but neither touches a receiver. The one called unregisterCloseReceiver copies the bundled logo to StorageConstants.LOGO_PATH when no file exists there. The one called registerCloseReceiver adds MainFragment as the root content. Anyone reading onCreate is misled about what happens at startup, and about whether a receiver needs cleanup. The methods should carry names that describe what they actually do, with behaviour unchanged.

The private method currently called unregisterCloseReceiver checks whether a file exists at StorageConstants.LOGO_PATH. If not, it starts an AsyncTask that calls FileUtils.createFile and, on success, writes the logo in 1024-byte chunks through a FileOutputStream. The protected registerCloseReceiver begins a FragmentTransaction and adds a new MainFragment with no back stack entry. onCreate calls the first one right after creating mainPresenter, and the second one after the insets listener is set up. Neither name fits, so I am renaming them to copyLogo and addMainFragment and updating both call sites in onCreate. Inside the copy I am also renaming the local file1 to logoFile, because it differs from the outer file only by a digit.

Before renaming, I need to check a few things elsewhere in the project. registerCloseReceiver is protected, so a subclass might override it or call it, and the rename would then break or silently orphan that code. Something outside this class might also refer to either old name. It also needs a look whether a real close receiver was ever expected to be registered here, since these names suggest someone meant to add one. The renames change no behaviour. A check should confirm that the logo is still copied only when it is missing, and that MainFragment is still added once without a back stack entry.